The foreground-app lookup in the app lock service is hard to read and maintain. Its local variables have meaningless names like s and s2, its labeled block is called Label_0099, and the exception handler declares a throwaway variable only to return null. Clean this up so the method's intent is obvious, with its behavior left exactly as it is.

getForegroundPackage has two branches. On SDK versions above 20 it asks UsageStatsManager for events from the past hour, walks them, and keeps the package name of the last MOVE_TO_FOREGROUND event. If that name is empty, it falls through and returns null. On older versions it takes the top activity's package from getRunningTasks(1). Any exception returns null. The logic is fine, but s, s2 and Label_0099 hide what each value means. The catch block also redeclares s2 for no reason.

This is a pure readability pass. I'll rename s to lastPackage, s2 to foregroundPackage and the label to lookup, and the catch will simply return null. I considered collapsing the labeled block into early returns, which would read better still. I'm keeping the block structure, though, because it changes less and keeps the control flow visibly identical: the empty-string case still ends in null, and the pre-21 path still breaks out with the top activity's package. The one-hour window and the "usagestats" service lookup stay untouched. Nothing outside this method should need changing, since the signature and return semantics are the same. A test should confirm three things: null when no foreground event exists in the window, the last foregrounded package when several exist, and null when the lookup throws.